The generated-style serializers in app.messaging, including the one for ShoppingProductEntityJson, are typed against a composite encoder interface named StructureEncoder, with a value-first argument order for string and nullable element calls. They should work against the standard kotlinx.serialization CompositeEncoder returned by beginStructure, using its argument order. Until they do, these serializers are tied to an encoder type the rest of the serialization stack does not speak. The JSON they produce must stay exactly the same: the same elements, the same indices, and the same rules for skipping default values.

Today serialize in ShoppingProductEntityJsonSerializer calls encoder.beginStructure(d) and stores the result in a StructureEncoder. It reads shouldEncodeElementDefault(d, 0) once. It then writes citation_id and product_name through a labelled block, followed by the remaining strings, booleans 7 to 10, more strings up to index 16, and finally the nullable secondary action at 17. Each string goes through encodeStringElement(value, descriptor, index), and the secondary action goes through encodeNullableSerializableElement(value, serializer, descriptor, index). The boolean calls already use descriptor, index, value, which shows these two methods are the odd ones out.

The problem is the type and the argument order, not the logic. The standard CompositeEncoder in kotlinx.serialization.encoding declares encodeStringElement(descriptor, index, value) and encodeNullableSerializableElement(descriptor, index, serializer, value). StructureEncoder is probably a local or adapted interface that mirrors those methods with the value moved to the front. I want beginStructure's result held as a CompositeEncoder, and every call reordered to the library signature, so no adapter sits between the serializer and the real encoder.

I could add overloads or a thin wrapper that keeps the old order, but that keeps the nonstandard shape alive and leaves two ways to write the same call. A mechanical reorder at each call site is smaller and easier to review. It also fails loudly: the value and the descriptor have different static types, so a call left in the old order or only half reordered will not compile. I keep every condition as it is: the encodeDefaults short-circuit, the empty-string checks, the break out of the leading block, and the null check on secondaryAction. I also keep the index variable `one`, which comes from SerializerChecks.checkArguments and serves as both product_name's index and the source of isImageAvailable's default.

One subtle spot is the leading block. When encodeDefaults is true, citation_id and product_name are both written and the block is left early. When it is false, each is written only if non-empty. Reordering the arguments must not touch that flow. Another is that with defaults on, a null secondaryAction is still written explicitly through the nullable call, and that behaviour has to stay.

The same change has to happen in the sibling serializers: ToggleReactionRequestJson, ProductDetailsPresentation, ApprovalDecisionOption, ApprovalDecision, NavigationWidgetData and probably others. Each needs the CompositeEncoder import, the retyped local variable and reordered string and nullable calls. Two places still need a look. In ProductDetailsPresentationSerializer, encodeElement is still called value first, so whatever declares that helper must accept a CompositeEncoder receiver. In NavigationWidgetDataSerializer, HatchChatUtils.encodeFirstStringElement takes the structure, so its parameter type has to accept a CompositeEncoder too. Any remaining references to StructureEncoder should be found and either removed or left in use on purpose.

Tests should pin the output rather than the call shape. With defaults off, an entity whose only non-empty field is productName "Lamp" should produce only index 1. Fields set to empty strings, false booleans 7 to 9 and a null secondary action should be omitted. With defaults on, all elements 0 to 17 should appear, including an explicit null for secondaryAction. A round trip through deserialize should return an equal entity. Similar round trips for ApprovalDecision, covering a null versus zero expectedMessageRevision, and for ToggleReactionRequest, covering a null sessionId, would catch a swapped index or a misplaced value in the sibling serializers.